The repay banner's button labels no longer compile after the banner model was reworked: its button text fields are now called `action` and `dismiss`, not `primaryButtonText` and `secondaryButtonText`. The repay banner should show the correct labels again, so users see the intended call-to-action and dismiss text.

In `RepayBannerViewHolder`, the `hasNoPayments` branch sets `btnPrimary` text from `subscription.banner.primaryButtonText` and `btnSecondary` text from `secondaryButtonText`. A later branch hides `btnPrimary` and puts the primary text on `btnSecondary`, because the secondary button takes over as the only button there. The banner model now names these fields `action` and `dismiss`, so these reads no longer resolve. I'll map primary to `action` and secondary to `dismiss`. I keep the hidden-primary branch showing `action` on the secondary button, since that preserves what its comment describes.

I could add compatibility getters on the model under the old names, but a straight rename keeps one vocabulary across the code. Other uses of the old names elsewhere still need a look, along with whether either field can be null or empty, which would leave a button visible but blank. A view-holder test should bind a banner and check that `btnPrimary` shows `action` and `btnSecondary` shows `dismiss` when there are no payments. It should also check that `btnSecondary` shows `action` when the primary button is `GONE`.